The exercise list builds its 30 thumbnails by opening a media retriever per video, grabbing the first frame, and then abandoning the retriever without releasing it. Each retriever should be released once its frame is taken, so the screen stops leaking native decoder resources.

Right now the loop in ExerciceListActivity creates a fresh MediaMetadataRetriever for each of the 30 videos, calls setDataSource and getFrameAtTime(0, 0), and wraps the result in a BitmapDrawable. The retriever is then dropped, and its native resources are held until garbage collection gets to it. With 30 of them per launch, and more each time the activity is recreated, that is wasteful and can starve the media stack. The other copies of this activity have the same pattern, so they need the same fix.

I'll call retriever.release() right after getFrameAtTime. The returned Bitmap is separate from the retriever, so releasing it does not blank the thumbnail, and the existing null-bitmap behaviour is unchanged. release() is declared to throw IOException, so I need the java.io.IOException import and a catch. I ignore the exception because the frame is already in hand and a failed release changes nothing on screen. I could reuse one retriever across the loop, but keeping one per video matches the existing structure. A test should check that all 30 thumbnails still get a drawable after the release, and that reopening the screen many times keeps working.